The app details dialog in the app manager does not build against the project's current code. It calls Kotlin null-check helpers and a constructor marker type under unclear short names instead of the standard Kotlin runtime classes. It asks the fragment for its host through a method the androidx `DialogFragment` does not offer. It takes its dp-to-pixel conversion from a networking utility class. Its "view" action goes through a launcher the project no longer uses. The dialog should compile against the standard Kotlin runtime, androidx Fragment and the current utility classes, and behave exactly as it does today.

Right now the dialog leans on several dependencies whose names don't match anything I can rely on. The null checks go through `kotlin.p.c.l` as `e`, `c` and `d`, and the companion's synthetic constructor takes a `g_2`. The host activity comes from `getLifecycleActivity()`. The 280 by 248 dp window size comes from `NetworkUtils.dpToPx`. The click on `tvView1` calls `AppDetailsLauncher.openAppDetails`. Each of these is a link that has to resolve for the class to build, and none of them is part of the standard APIs the rest of the project uses.

From their call sites, the three helper methods are probably the usual Kotlin intrinsics. `e` guards a method parameter, `c` asserts that a value is non-null, and `d` asserts that a platform expression's result is non-null. So I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments. The marker type becomes `DefaultConstructorMarker`. This keeps every existing check where it is, so a missing context, dialog or window still fails at the same point rather than silently changing the flow. I could drop the checks, or swap them for plain `Objects.requireNonNull`, but either option would change the failure messages and the behaviour. I'd rather keep the mapping one-to-one.

For the host, `getActivity()` is the androidx `Fragment` accessor. It returns null when the fragment is detached, and the existing null handling in `onCreateView` already covers that case. The dp conversion belongs with the general helpers, and `MiscUtils` is already imported elsewhere in the app manager. So `dpToPx` moves there with the same arguments, and the dialog keeps its 280 by 248 size. For the view action I call `PackageIntentLauncher.launch` with the activity and package name, and then dismiss as before. I still need to check that this launcher exists with an `(Activity, String)` signature and that it opens the same details screen.

There are edge cases to keep in mind. In `getIconDrawable`, the `try` only catches `PackageManager.NameNotFoundException`. A null context or a null package manager therefore surfaces as an exception from the null checks, exactly as it does now. I'm not changing that in this pass. If `getActivity()` returns null by the time the view click fires, the launcher receives null. It probably handles that the way the old one did, but it still needs a look. The argument lookups keep their `args != null` guards, so a missing bundle still yields null text.

This isn't isolated. `LargeFileDetailDialog` uses the same host accessor and the same dp helper, `StoragePermissionDialog` uses the same host accessor, and they need the same substitutions. `StoragePermissionDialog` also reads its `ok` string from a third-party SDK's resources and should use the app's own `R.string.ok`. `AppManagerActivity`, which creates this dialog, moves its listener imports to a `callback` package and its logging to `Logger`. Once all of these line up, the app manager screen should build as a whole. Any remaining references to `NetworkUtils.dpToPx` or the old launcher elsewhere also need checking.

A test should open the dialog with a bundle holding a real installed package name and the version, name, date and size extras. It should assert that the four text views show those values and that the icon is set. It should check that the window width and height equal the pixel value of 280 and 248 dp on the test device. It should also check that tapping `tvView1` starts the app details intent for that package and dismisses the dialog. A second case with a package name that isn't installed should show the dialog without crashing.